Notification clicks in the push plugin are being delivered twice or lost. A click that reaches the JavaScript listener stays cached, so it is replayed on the next app start, and the start-up wait for a listener can deliver a second copy. When the page is closed with the back key but the process lives on, the old page's listeners are still used, so a reopened page never gets a cached click. Each click should reach the current page exactly once. Separately, manufacturer matching should not depend on the device's language, and notification channels should only be touched where the platform has them.

Today `sendNotificationEvent` hands a click to `notificationCallback` with keep-callback set, but it never touches the `pending_notification_event` entry in the `push_events` preferences. If a sender cached the click before delivering it, the entry survives and is replayed on the next start. `waitForNotificationCallbackAndSendEvent` has its own copy of the JSON. It retries up to 30 times, 200 ms apart, until a callback exists, then sends that copy and clears storage, even when the same click has already been delivered by another path. The existing test accepts this: it waits for a third notification result that it treats as expected.

`onDestroy` clears `instance` but deliberately keeps the static `notificationCallback` and `messageCallback`. After the activity is destroyed and a new one starts in the same process, those statics still point at the dead page's callback contexts. Any code that checks "is a callback registered?" sees one, sends to a page that is gone, and probably clears or skips the cached event, so the new page's `onNotification` registration never receives it. The fix is to null both callbacks in `onDestroy`, so later events fall back to caching until the new page registers.

For duplicates, I want the stored event to mean "not yet delivered". So in `sendNotificationEvent`, after a successful `sendPluginResult`, I remove the pending entry when its text equals `eventData.toString()`. Only a matching entry is removed, so a newer, different click cached in between is kept. That requires `instance` and its `cordova` to be non-null, which holds while a page is alive. In the wait loop, once a callback appears, I first re-read the stored value and return without sending if it no longer equals `eventJson`, because someone else already delivered and cleared it. I'm making the method `synchronized` so two waits on the same plugin don't both pass that check. I'm not adding a separate "delivered" flag, because the stored string already carries the needed state and is what survives restarts. The existing rule stays as it is: a JSON parse failure leaves the event in storage.

Two smaller fixes come along. `Build.MANUFACTURER.toLowerCase()` uses the default locale, and under a Turkish locale an uppercase I becomes a dotless ı, which breaks vendor matching. Both call sites switch to `Locale.ROOT`, which means importing `java.util.Locale`. I'm also guarding the `createNotificationChannel` call in `pluginInitialize` with `Build.VERSION_CODES.O`. Whether the method already guards itself internally still needs a look; the call-site check is harmless either way.

Edge cases to consider. `sendNotificationEvent` itself is not synchronized, so a race with the wait loop is narrowed by the equality check, not eliminated. Comparing by `toString()` relies on the cached string having been written from the same JSONObject serialization. That is probably true for senders that cache `eventData.toString()`, but hand-written JSON with different spacing would not match.

Tests need the test harness to be able to close an activity and reopen one in the same process. That means keeping the `ActivityController` in the test page wrapper and adding close and open helpers. Tests should pin down three things. The start-up wait sends no extra copy, so only two results arrive. No `pending_notification_event` remains after a click is handed on, in both the message-plus-click and the payload-click cases. And a listener registered on a page that was closed is dropped, so a click cached afterwards reaches the reopened page's `onNotification` as its first result.